The tag attribute reader does not see the "]>" that closes a DOCTYPE's internal subset as the end of a tag. Given the text of that closing tag, it keeps reading past the ']' and may report stray attributes. It should stop at ']' just as it stops at '>', "%>" and '[', so the closing node reads as a tag with no attributes.

The attribute loop in TagParser returns when it meets '>', '[', a "%>" pair, or the end of the text. The node that closes a DOCTYPE subset now treats its "]" as its tag start and ">" as its end (type 18 moves to the ">" group in XMLNode). After its opening is skipped, what remains can be "]>", and the loop does not stop at ']'. It probably tries to read ']' as the start of an attribute or as junk before reaching '>'. Adding ']' to the terminator test is the smallest fix and matches how '[' already ends a DOCTYPE start. I don't want a special case for node type 18 here, because the parser only knows text.

One edge case: a ']' inside a quoted value must not end the tag. Literals are consumed by skipLiteral before the terminator check runs again, so I think this is covered, but a test should confirm it. I also update the class comment to list ']' as a tag end. A test should pin down that "]>" yields no attributes, and that an attribute followed by ']' is still read.